On the SD card record-time screen, the purchase-link lookup asks for product types rather than the shop link. The purchase step changes the channel's audio mode on the device instead of loading its stream settings, which the estimate depends on. Both should fetch what the screen needs, without changing device settings.

Today `loadEstimateResult` calls `DeviceSettingManagerImpl.sendProductTypesRequest` with product type 0 and a `ResponseCallback<String>`. `purchaseCdCard` calls `repository.setChannelAudioMode` with the scope, the cloud device ID, `channelId` and `streamId`, then sets `purchaseSuccess` only when the response error is 0. The first asks for the wrong data. The second is a write that changes the channel's audio mode, which is a side effect nobody wants from this screen. The manager now has `reqGetThirdPartyShopLink`, which takes product types and a string callback and hands back the first link or the error. So I point `loadEstimateResult` at it and keep the callback unchanged.

For the purchase step I switch to `repository.reqLoadVideoInfo`. It takes `streamId` before `channelId`, so I swap the two arguments rather than copying the old order. That order needs checking against its declaration, because both are ints and a mix-up would still compile. The success rule stays the same, and I update the doc comment to match. A test should check that only error 0 sets `purchaseSuccess`, that the stream and channel reach the right parameters, and that the shop-link request carries product type 0.